The dish list adapter behind the choose-dish screen is harder to read than it needs to be. The row holder keeps the group's index in a field simply called `position`, and that reads like the child's own row position. The click handler has redundant parentheses around a cast and around a parsed value. The two display modes keep the picture URL in differently numbered locals (`url1`, `url2`) for the same thing. I'd like these names and expressions tidied so the group/child lookup reads plainly, with no change to what the screen shows or how adding and removing dishes behaves.

The adapter shares one `View.OnClickListener` across the row, plus and minus views. Each view's tag is the row's `Viewholder`. The listener reads two ints off that holder and uses them to fetch the dish with `childItems.get(...).get(childIndex)`. The first int is named `position` and holds the group position. In an expandable list adapter, "position" is ambiguous: both groups and children have positions, and next to `childIndex` it reads as though it might be the child's flat row position. The comment above the listener has to explain that position means the group. That is a sign the name is carrying less than it should.

I want to rename the holder field to `groupIndex`, so it pairs with `childIndex` and the comment can simply say groupIndex is the group. The field is written in both branches of `getChildView`: once when the holder is first created, and again when a recycled view's holder is pulled from its tag. Both assignments need the new name. So do the field declaration in `Viewholder` and the read in the listener. I also want to search the rest of the class for any other `.position` use on the holder before renaming. The class is the only place the holder type is used, so I expect nothing outside it to be affected, though that still needs a quick check.

While I'm in the listener, the bean lookup has an extra pair of parentheses wrapping the whole cast expression. The max-buy check also double-wraps `bean.getMax_buy_count()` inside `Integer.valueOf`. Removing both changes nothing semantically: the cast still applies to the result of `.get(childIndex)`, and the comparison `totalNum >= Integer.valueOf(...)` is untouched. I'm deliberately not reworking the `valueOf` boxing or the empty-string guard here. This pass is about readability, not behaviour.

The two display branches (`mode == 1` and the other) each fetch `bean.getPic_url()` into a local. One is `url1` and the other is `url2`, numbered as if they could collide, but they live in separate blocks. Naming both `picUrl` makes the parallel code read the same. It is legal because the scopes don't overlap. The placeholder-then-Picasso sequence stays exactly as it is, so recycled rows still clear the old image first.

There is no logic change to test beyond regression. What matters is that tapping a row, plus, or minus still resolves the dish in the correct group and child, including after scrolling so views are recycled with a different group. That proves both assignment sites were updated. The max-count toast should still appear when the total reaches the limit, and images should load in both modes.